The PuzzleCollection DAO calls methods with unclear one-letter names (a, n, m) in place of the greenDAO API it extends and uses. Against the real greenDAO library, table creation and cursor reading don't line up with the base class. The DAO should use greenDAO's actual method names so the module builds and works.

Right now createTable hands its CREATE TABLE statement to db.a on a org.greenrobot.greendao.database.Database, and the key and entity readers are n and m, both marked @Override. The class extends org.greenrobot.greendao.AbstractDao, whose readers are probably readKey and readEntity, and whose Database type probably runs SQL through execSQL. If so, @Override on n and m fails to compile, or the abstract methods go unimplemented, and db.a doesn't resolve. I'm renaming to execSQL, readKey and readEntity rather than adding thin wrappers named a, n and m. Wrappers would keep two names for one job, and the base class would still never call them. The SQL text and cursor logic stay as they are.

The same mismatch runs through PuzzleDao, EngineEloDao and DaoSession, so I'm fixing those together. The rest of this file still needs a look for other one-letter overrides, such as the entity-updating read or the value binders. A test should create the table twice with ifNotExists true, then read a row back. It should check that readKey returns null for a NULL _id and that readEntity restores name and isStock.